Several PrepaidActivity extension functions take an extra `activity: PrepaidActivity` parameter even though the receiver is already that activity, so every caller passes `this@PrepaidActivity` twice. That is redundant and confusing. The parameter should go, with behaviour unchanged.

`fetchRechargeROfferResponse` is an extension on PrepaidActivity. It already uses the receiver implicitly for `supportFragmentManager` and `TAG`. Yet it also takes an `activity` argument and passes that to `FilterBottomSheetRofferFragment`. The only caller passes `this@PrepaidActivity`, so receiver and argument are the same object. The duplicate invites someone to pass a different activity later and get inconsistent state. The sibling extensions have the same redundant parameter: `fetchRechargePlanResponse`, `fetchRechargePlanData` and `fetchOperatorListCoroutine`. I'll clean them all up together.

In each one I drop the parameter and use `this`, or the implicit receiver for `applicationContext` and `TAG`. Then I update the call sites in PrepaidActivity and the nested call from `fetchRechargePlanResponse` into `fetchRechargePlanData`. Inside `fetchOperatorListCoroutine`, `this` still means the activity: only the `withContext` lambda has a CoroutineScope receiver, and the preference reads sit outside it. This is a pure signature cleanup. A test only needs to confirm that the R-offer sheet still shows for status 1 with records, and that nothing shows otherwise.